The wallet UI already reports member-update failures under each group, but building the member-update request still has no single place in this file. Please provide a helper that enqueues a new participant list for a group, with the current wallet as owner. A missing messaging service or missing wallet should fail clearly, so the group shows the error instead of quietly doing nothing.

Right now updateGroupMembers runs some work and, in onFailure, sets a localized status under the group via setGroupChatStatus with the fallback text "Gruppenmitglieder konnten nicht aktualisiert werden." What is missing is the step that turns a group, the current wallet and a participant address list into an enqueued action from GroupMessagingUseCase. I'm adding a suspend function that takes a nullable use case, the group, a nullable WalletSummary and the addresses. It calls updateParticipants with ownerAddress set to the wallet's address and returns the EnqueuedGroupAction. That needs a new import.

I use checkNotNull with the keys "group_messaging_unavailable" and "wallet_missing" rather than returning null or skipping. A thrown IllegalStateException probably lands in the caller's runCatching and onFailure path, so the user sees the error under the right group. Whether localizedUiError maps those keys still needs a look. A test should pin three things: each null input throws with its message, and the non-null case forwards the group, the wallet address and the addresses unchanged.